Removing songs from a device (MediaStore) playlist removes the wrong entries, or none at all. The songs the user picks should be the ones taken out of that playlist, so the app's playlists and the device's playlists agree.

The method builds a selection of the form "_id in (?, ?, ...)" with one placeholder per item. Each argument is filled from items.get(i).getPlaylistId(). That value is probably the same for every item in the list, and it is a playlist id, not a member id. It is then matched against MediaStore.Audio.Media._ID. So the query probably hits whichever row happens to share that number, not the songs chosen. The ids that actually name the songs come from getSongId(), and in a playlist's member table those ids live in the audio_id column, MediaStore.Audio.Playlists.Members.AUDIO_ID. The fix is to fill the arguments from getSongId(), select on AUDIO_ID, and update the example in the comment.

I am matching on audio_id rather than on the member row's own _id. The items carry song ids, not member row ids. One consequence is that a song listed twice in the playlist loses every copy. I still need to confirm the selection runs against the playlist's members URI. I also need to check what the placeholder trimming does when items is empty. A test should remove two of three songs from a device playlist and check that exactly the third remains, using a playlist whose id differs from all the song ids.